The water ball game in the payment feature behaves backwards. While the game is running, the water simulation does not move, and it only advances while the game is paused. The balls should react to tilt and time during normal play and stay still while paused, with the scene still drawn in both cases. The renderer class is also hard to work on because it calls helpers and types with unclear names instead of the plain libGDX graphics and input API. It should read clearly so the game loop can be maintained and checked.

In `WaterBallGameRenderer.update()`, `waterUniverse.step(yp.b.a())` runs only when `this.paused` is true, and `gameRenderer.render()` runs on every call. So the simulation freezes during play and moves only while paused. The fault is the inverted condition. I could flip what `paused` means wherever it is set, but that would reach into pause and resume callers I would have to track down. Fixing the check here is local. The new loop advances the `GameScreen` by `Gdx.graphics.getDeltaTime()` when not paused and always renders afterwards, so a paused game still draws its frame. I still need to confirm that `GameScreen` has an `update(float)` that takes the frame delta.

The rest of the class uses names that are hard to read. `create()` takes the viewport size from `yp.b` and builds a `dq[]` of two processors, which it wraps in `cq` and passes to `yp.d.a`. I am replacing these with `Gdx.graphics.getWidth()/getHeight()`, an `InputProcessor[]` and `Gdx.input.setInputProcessor(new InputMultiplexer(...))`. The multiplexer keeps array order, so the scene stage still gets input before the water ball stage. The `Companion` marker constructor takes Kotlin's `DefaultConstructorMarker` instead of `cl2`.

The constructor also calls `si2.a(WaterBallStateFactory.INSTANCE)`, and the comment there says its lazy value is never read. I will drop that call. Before I do, it needs a look to confirm that building it has no side effect. Sibling files such as `PrepareRunnable`, `ExplodeBallRunnable` and `ExplodeNewBallRunnable` get the same treatment, moving to `Vector2`, `Actions` and `Gdx.graphics.getDensity()`. `GameRenderer` must expose `getSceneStage()` and `getWaterBallStage()` as input processors. A test should pin down four things: a paused game does not advance the universe, a running game advances it by the frame delta, render is called in both states, and the input order is scene stage first.